Several core networking and UI names in the client say the wrong thing. The HTTP request queue is called Commands. Its callback interface is PacketListener, yet it carries HTTP replies, not packets. The shared message box is typed SearchPanel. NetRequest's failure marker is a field named retries. Anyone reading screen code or error handling gets misled about what these pieces do. The wanted outcome is that these names describe their real roles across the app, with no change in behaviour.

Today every screen that fetches data calls Commands.getInstance().send(url, listener), and the listener is typed PacketListener. Commands queues HTTP GETs, keeps each NetRequest by id and posts event 15 once the reply or the failure is in. When the request fails, it sets r.retries = -1 and puts the exception message into r.body. PokerApp.parseResponse then checks r.retries < 0 and throws that body as the error. So "retries" is really a status flag, and "PacketListener" is really a request listener. PokerApp and PokerTableScreen also hold a SearchPanel that is only ever used as the message box, and BaseScreen drives it through a method called handleInput that just sets its visibility.

I am doing a pure rename rather than adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. That means the class becomes HttpClient, the interface RequestListener, the panel MessageBox with setShown, and the field status. Each rename must be applied at every use. That covers PokerApp (the implements clause, the messageBox field and its construction, both login sends, and parseResponse), and also PokerTableScreen, BaseScreen, RatingScreen, RecommendScreen, LeaderboardScreen, TournamentMenu and TableScreen. The event-15 dispatch in Component and ScreenManager also needs the new name in its find call. In RatingScreen I will also rename the timer to refreshTimer and the tick-width local to marginWidth, since the old names were wrong too.

Two things should not change. The failure check must stay "status < 0" with the -1 that the HTTP client sets. The message-box constructor arguments must stay the same. A test should confirm that a failed request still makes parseResponse throw with the server's message, and that login and table-list replies still reach their screens.